The offerwall's web pages have no place on the device to keep string values by key. Today VellezoCore's core modules register no value repository, so nothing can be resolved from the service locator for it. Pages need values that persist until they are explicitly cleared.

Right now ConfigModule is an empty AOModule whose comment says the configs and value repositories will register there as they are built. No ValueRepository is registered, so a lookup through AOServiceLocatorContext.serviceLocator fails. I am filling in the value side. A PreferencesDataSource backed by SharedPreferencesHolder's prefs provides getString, setString and clear. ValueRepositoryImpl takes that source plus the "IO" dispatcher that ModuleGroup.baseModule supplies, which probably means its calls suspend. I am putting it in ConfigModule rather than a new module because coreModules already includes ConfigModule and the comment reserves that spot for it.

The data source gives null on reads and drops writes until VellezoCore.initialize fills the holder. apply() also writes asynchronously. The in-memory SharedPreferences view should still reflect a write straight away. The test belongs in VellezoInitTest, after initialization, and wraps the calls in runBlocking. It should pin down that a stored value reads back and that it reads null after clear().